The car info calls (list cars, save a car, the other update call, archives, brand lookup) still send their requests through a shared `getInstance()` client rather than through the loading task that each call's handler is given. The other API classes are being moved to the per-call task. Car info requests should go out on their own handler's task, with the same package head, body and response handling as now, so loading and error tracking stay tied to the call that made them.

Each request method in this class builds a `responseHandler` and wraps the package head from `manager`, plus a JSON body or null. It then calls `task.getInstance().request(...)`. What `task` is here is unclear, but the call goes through a shared instance, not the per-call task. In the sibling classes, `handler.createLoadingTask(url)` runs before the async task starts, and CarWashApi notes the URL is used only in that call. So a request sent through a shared instance probably bypasses the loading task the handler set up, URL included. InvitationApi, ServiceApi and ServiceOrderApi are moving from `ApiClient.getInstance().execute(RequestBuilder.build(...))` to `this.handler.getLoadingTask().execute(RequestPackager.wrap(...))`. I want this class to match.

The change is narrow. In each of the five call sites I swap the shared instance's `request` for `handler.getLoadingTask().execute`. The `RequestPackager.wrap(manager.getPackageHead(), ...)` argument and `responseHandler` stay as they are. I'm not adding a new client or a wrapper method, because every other API class now calls the handler's task directly and a one-off path here would diverge. The existing `catch (SAException e)` blocks still apply. Most call `applyErrorMessage(e, 1)`, and the first one reports the failure without rethrowing, so on error `result` stays null.

Edge cases are the null-body calls (car list, archives) and the path where building the JSON throws and only prints a stack trace before the request is still sent. Both should behave exactly as before. I still need to confirm that each method here calls `handler.createLoadingTask` before the async task starts, so `getLoadingTask()` is never null. A test should check that each method executes on its handler's task with the expected package head and body, and that an SAException still produces a null result with the error applied.